Two classes in the app-list and app-settings code carry bare numeric suffixes: an adapter called "AppListAdapter2" and a click listener called "ActionClickListener2". The names say nothing about what sets them apart from their unsuffixed neighbours. Readers of the app settings dialog and the space detail and system app list sheets have to open each class to learn its role. Please give both classes descriptive names and update every place that uses them, including comments. Behaviour must not change: the same adapter type per caller, and the same listener mode and argument order per option view.

Right now the app settings dialog builds its icon grid adapter with `new AppListAdapter2(appInfoCallback)`. It wires the extra, primary, secondary, app and last option views with `ActionClickListener2`, passing modes 4, 0, 1, 2 and 3. Some of those calls pass (appInfo, appInfoView, n) and others pass (appInfoView, appInfo, n). The adapter has three constructors. A `MachineActions` argument gives type 2 with the APP_ENTRY diff callback. An `AppInfoCallback` gives type 0 and a `SystemAppListCallback` gives type 1, and both of those use APP_INFO. The listener's own doc says its two constructors differ only in argument order and that the mode picks the behaviour.

The trouble is purely one of naming. A "2" suffix tells the reader nothing, and it invites confusion with `ActionClickListener`, which sits right next to it in the same block with a different signature (a delegate, the app, the view and a mode). What really marks the adapter out is that it picks its row kind from the callback type it is built with, so I'll call it `TypedAppListAdapter`. The listener handles clicks on the per-app option views, so `AppOptionClickListener` fits it.

Another path the code suggests is to split the adapter into three classes, one per type. Each constructor already maps cleanly to one type, which makes that tempting. The listener could likewise be split per mode. I'm not doing that here. It would change construction sites and class structure, and the goal is only clearer names with the same behaviour. A rename keeps the risk close to zero. The constructor overloads and their argument orders stay exactly as they are.

The main edge case is overload resolution. The dialog's comment says the mixed argument orders across the option views are on purpose and must be kept. Since both listener constructors survive the rename unchanged, each call site still binds to the same constructor with the same mode. I have to keep every argument order as it is and only swap the class name. The same goes for the adapter: `appInfoCallback` still picks the `AppInfoCallback` constructor, so the dialog's grid stays type 0. That comment in the dialog names the old listener class, so I'll update it to keep it accurate.

Beyond the dialog, the adapter is used in other places. `SystemAppListCallback` reads and null-checks the fragment's `appListAdapter` field. `SpaceDetailBottomSheetDialogFragment` declares an `adapter` field and builds one with `MachineActions(1, this)`. Both need the new import and type. `SystemAppListBottomSheetDialogFragment` probably declares `appListAdapter` with the old type, so it needs a look. Every other reference to either old name across the project should be searched and updated, including imports, comments and any resource or proguard rules that mention the classes by name. The two class files themselves move to match their new names.

For verification, the build has to compile with no leftover references to the old names. A test should pin down that each adapter constructor still sets the same type and diff callback: `MachineActions` to 2, `AppInfoCallback` to 0, `SystemAppListCallback` to 1. For the dialog, I'd check that each option view's listener keeps its mode and its argument order (extra 4, primary 0, secondary 1, app 2, last 3), so that clicks behave as before.